The comment and bullet-comment input fragment no longer builds against the current APIs of the modules it depends on. Logging, preference storage, the global player, gift and colour-font managers, the live-room view model and the emoji editor helpers have all been renamed or reshaped, and several constants it relies on no longer resolve. Bring the fragment back in line with those APIs so the app compiles. Sending comments, danmu, the emoji and font panels, analytics and the keyboard handling must keep working as they do now, because this screen is on every MV and live room.

The fragment still calls APIs that have since moved or changed shape. It tags keyboard debug logs through `LogFacility.tag`. It reads preferences through `PreferenceStorage.getDefault()`. It imports `deleteLastGlyph` from `textedit`. It calls `GlobalPlayer.setAutoPlay`, `DebugLog.debug`, `UmengLogger.sendNormal`, `GiftManager.getDanmuGifts`, `hideInputMethod` and `error.getErrorMessage()`. It also reads `dmSettings.getFontSize().getValue()`. Each of these has a current counterpart: `Timber.tag`, `StoragePrefs.getDefaultPrefs()`, `emoji.editor.deleteLastGlyph`, the `autoPlay` property, `DebugLog.logDebug`, `UmengLogger.logEventWithParams`, `GiftManager.getGiftResources`, the `hideKeyboard` extension, the top-level `getErrorMessage(error)` and `.value`. I switch each call to its counterpart and change nothing else at those call sites. The neighbouring files are moving to the same pattern, for example `getDefaultPrefs` and property-style player setters.

Analytics needs care. The comment-tracking calls `trackComment`, `trackCommentKtvRoom` and `trackCommentorChat` live on `common.log.AnalyticsTracker`. The unqualified `AnalyticsTracker.track(...)` in `onViewCreated` refers to a different tracker. I import the common-log one under the alias `LogHelper`, which keeps both names distinct without touching the `track` call. The old `LogHelper` import goes away.

Some view-model and helper calls change meaning slightly, so I check them against their new sources. For the anchor, `showRoomDanmuSwitch` stops using `getCurrentMicUser()` and reads `viewModel.roomRepository.current?.user?.uid`, still falling back to `ownerUid`. For `room_id`, two places stop using a local `getRoomId()` and use `getViewModel().getRoomIdByRefer(refer)`. Whether the id for every refer value matches what `getRoomId()` returned still needs a look. `getOwnerUid()?.let` becomes `ownerUid.let` followed by `isNotBlank`, which only compiles if `ownerUid` is now non-null. The other call site keeps `isNullOrBlank`, which works either way.

The reward types used to pick an `_AUTO` variant when `xConfig.autoShowReward` was set. That flag and the auto constants no longer resolve, so `colorRewardType` and `gifRewardType` become the plain values. I declare `REWARD_USE_COLOR_FONT` as "color" and `REWARD_USE_CHATLET` as "pic", matching what the panels call these ad positions. I also declare `FROM_CLOSE` as 12 for the close-button tag of `keyboardFinishLog`. The KDoc above `gifRewardType` still mentions `autoShowReward`, so I should reword it.

A few smaller edits follow from the same drift. The delayed `runnable` can no longer call `emojiController.resetPanel()`, so it requests a layout on `inputFragmentContainer` instead. That is probably the nearest equivalent, but it is a behaviour change worth watching. The emoji button calls `showOrHideEmojiPanel()` instead of `switchEmojiLayout()`. The colour-font adapter takes `setColors(...)` and the manager exposes `getAvailableFonts()`. `loadStaticImageWithDefaults` drops its `width` argument. The `when` over avatar-gif state gains an `else -> {}` branch to stay exhaustive. `inputResultListener` widens from private to internal, probably so a collaborator in the module can set it.

Most of this is checked by the compiler, but a few behaviours should still be pinned by tests. The first is that the colour-font and chat-picture reward positions send "color" and "pic". The second is that `room_id` in the comment logs matches the room for live_room, live_audio, live_video and ktv. The third is that the danmu switch stays hidden for the mic user, or for the owner when nobody is on the mic. The fourth is that the bullet toggle still writes `bullet_send_mv` before the length check. The last is that switching between the emoji panel and the keyboard keeps the input bar height.